The size-label indicator shown over the image viewer does not fit the viewer's own indicator contract. It implements a separate page-indicator interface with its own method names, so it cannot be handed to the mojito viewer the way the numeric indicator is. The feedback screen also builds its numeric indicator from a class with an unclear name, g_2. The size label should plug into the viewer directly and keep its behaviour: it rides up with drag offset, is capped at its base margin, animates on release and shows the item text per page.

SpecificationIndicator implements pageindicator.PageIndicator through four hooks: attachTo(parent), bindViewPager(viewPager), onOffsetChanged(offset, pixelsOffset) and updateVisibility(isActive, isFooter). The behaviour inside them is what matters. The offset hook sets the bottom margin to baseMargin minus half of pixelsOffset, rounded. It caps the result at baseMargin and keeps it in visibleMargin. The visibility hook then animates from that stored margin when active. When inactive, both ends are 0, so nothing moves. The problem is only that the contract is not the viewer's IIndicator, whose hooks are named attach, onShow, move and fingerRelease.

The least risky fix is to switch the declared interface to net.mikaelzero.mojito.interfaces.IIndicator and rename the four overrides to match. The method bodies stay as they are. I could wrap the class in an adapter that forwards IIndicator calls to the old methods. That keeps two contracts alive for one behaviour, and the parameter shapes already line up, so a direct rename is cleaner. The comments that name attachTo and updateVisibility have to follow the new names, or they will point at methods that no longer exist.

The edge cases stay as they are, and I should not disturb them. The move and fingerRelease hooks return early when indicatorView is null. onShow makes the label visible but adds no page listener when the ViewPager has no adapter, so the label shows with no text. A negative pixelsOffset would push the margin above baseMargin and gets clamped back. Until attach runs, baseMargin is the preset SizeConverter.toPxWidthI(137).

Other code has to move with this. The feedback activity passes g_2() to the viewer builder; that becomes NumIndicator(). Any other place that builds a SpecificationIndicator or calls the old PageIndicator methods probably needs a look, and so does whether the pageindicator package still has users. A test should check three things. move with a negative offset keeps the margin at baseMargin. fingerRelease starts its animation from the last moved margin. onShow with a null adapter leaves the label visible and does not crash.